The camera-change listeners in the layer managers take a parameter called `i` and keep their computed zoom flag in a variable called `temp`. Neither name says what it holds, which makes the zoom-gating logic hard to follow. The goal is descriptive names with no change in behaviour.

In DriverHomeLayerManager, `OnCameraChanged(int i)` masks `i` with 0x2 and only acts when that bit is set. It then truncates the zoom level to an int and sets `temp` to true when the level is greater than 5. If `temp` differs from `showZoomEnable`, it sets `needRefresh`. It always stores `temp` and calls `updateNucleicAnnotation()`. I'm renaming `i` to `changeReason` and `temp` to `zoomEnable`. That matches the field it feeds and the name the fog manager's `tempEnable` is also being renamed to for the same idea.

The same listener shape is repeated in the along, fog, nucleic and steal-oil managers, and NetManager has a similar `temp`. Renaming them together keeps the pattern consistent; NetManager's becomes `wasConnected`. The masks, the greater-than-5 comparison and the truncation stay exactly as they are. Because this is a pure rename, a test would only need to confirm that zoom 5.9 still hides the markers, 6.0 still shows them, and a change without bit 0x2 still does nothing.